ReferenceTaskLambda does not fit the coroutine base class: its invokeSuspend override takes a plain Any? instead of a Result, and invoke hands it a raw Unit. It should follow the SuspendLambda contract so it compiles and starts its task body correctly, like the other suspend lambdas in the project.

Today ReferenceTaskLambda.invoke builds a fresh task through create, then calls invokeSuspend(Unit). For caseIds 8, 11, 14 and 21 it returns whatever invokeSuspend returns; for every other case it throws that away and returns Unit. invokeSuspend itself is declared with a result parameter of type Any?, which does not match the base contract, where the resume value comes in as a Result. Because of that mismatch the override is probably not recognized, and a bare Unit is not a valid first resume value. I'll change the parameter to Result<Any?> and pass Result.success(Unit) at both call sites. The per-case return behaviour in invoke stays as it is.

The same fix is needed across the sibling lambdas: FontUpdateLambda, FontDataLoader, MaintenanceCheckJob, TemplateSyncJob and others. Some of them also need create changed to take Continuation<*> and return Continuation<Unit>. This class's create still needs a look for that. A test should check that the four passthrough cases still return the body's result and that every other case still returns Unit.